The video section opened from the drawer does nothing useful. The Official and Other tabs, the menu button and the search button have no behaviour, and tapping a video or a search result does not open a player. Back does not step through video screens. A promo that is meant to run before a video is never shown and never finished, so the video probably never gets to play. The section should list official and other videos and mark the one playing. It needs a working search with a history of picked results. Tapping a video should play it in the player over the sections, and back should close the search and return to the player correctly.

Today nearly every video hook in MainActivity is an empty body. That covers openSingleVideo, showSingleVideo, setSearchVideoAdapter, reloadVideoSearches, createImaPlayer, showVideoAd, invalidateVideoAdapter, closeVideoPlayer and takeAwayBack. The callers elsewhere, such as SearchVideoAsync, VideoFragment and the ad helper, call into nothing. showSection(6) only shows the section's own views and marks the drawer, and the back handling has no case for video entries. The section's views are inflated but never wired, which is why nothing responds.

I will wire the views once in onCreate through a setUpVideoSection method, right after the interstitial loads. It looks up video_list, the search overlay, its list, the "none" view and the field. It hooks the menu button to openDrawer and the two tabs to a videoOfficial flag. showVideoList rebuilds a VideoAdapter from store.getOfficialVideoArray() or store.getNonOfficialVideoArray(), passing playingVideoId so the playing mark survives tab switches. It also recolours the two tab labels. I call it again from showSection when the key is 6, so each time the user enters the section it starts on the list and not on a leftover search. Rebuilding the adapter is simpler than keeping two adapters in sync. invalidateVideoAdapter then only has to store the new id and notify the current adapter and the fragment's own list.

Search opens as an overlay and pushes a VIDEO_SEARCH entry, so back and the stack replay can reopen it. Every text change runs SearchVideoAsync. An empty field shows the history instead. Answers arrive asynchronously, so setSearchVideoAdapter ignores any result that comes back after the field was emptied; otherwise a late result would overwrite the history. A null adapter means no matches and shows the "none" view. A picked result is stored as name%type%id, and reloadVideoSearches parses that back into the rows. When the history is not empty, one extra last row deletes everything. When it is empty there are zero rows and no delete row. closeVideoSearch hides the keyboard and pops its entry only if that entry is on top.

For playback, openSingleVideo returns early on a null video, for example an unknown id from the stack. If the stored VideoFragment still has a view I switch it with setNewVideo rather than stacking a second player. Otherwise I replace video_frame using commitNowAllowingStateLoss, so the fragment exists at once for later calls. The back stack should hold one VIDEO_SINGLE entry, so takeAwayBack pops all of them and openSingleVideo pushes a fresh one. When that entry is replayed and the same video sits reduced, I call makeVideoBig instead of reloading it; makeVideoBig pushes its own entry, which is why setUpBack stays empty. closeVideoPlayer removes the fragment if it is attached, clears the store reference and drops the back entries. It also restores the system UI and orientation and hides the ad frame.

For the promo, createImaPlayer builds the ImaPlayer and starts the ad at once if the fragment is already waiting (isShowingAd). The ad service never fills, so showVideoAd shows the frame, asks SonarmusicAdHelper, and posts the ending. videoAdEnded hides the frame, drops the player and calls playPlayerAfterAd. I post the ending rather than calling it directly so it does not run inside the caller's own setup.

A Robolectric test should cover several paths. It should open section 6 from the drawer, check both tabs' lists, and check that a tap plays through the surface and that the playing mark moves. It should type a query, pick a match, and see it in the history and removed by the delete row. Back should close the search first, then leave the player correctly, and a stale empty-field answer should not replace the history.